Because the highlight renderer reuses one label for every cell, a cell whose value is null still shows the previous cell's text and tooltip. Null cells should appear empty with no tooltip, so users do not see data that belongs to another row.

The renderer returns the same JLabel instance for every cell. Each render call resets the colours, but the text and tooltip are only written inside the branch for a non-null value. In the first render path, a null value skips both setToolTipText and setText, so the label keeps whatever the last non-null cell left behind. In the second path, the non-null branch builds a tooltip from the value's entries, and a null value leaves the old tooltip in place. The header comment even states that text and tooltip are reset only for non-null values, which is exactly the gap.

The fix is an else branch in each path. In the first, it clears the tooltip to null and the text to an empty string. In the second, it clears only the tooltip, since that branch sets nothing else. Clearing to null, rather than to an empty HTML string, also removes the tooltip popup entirely. I'll update the header comment to describe the new behaviour. A test should render a non-null value and then a null one on the same instance, and check for empty text and a null tooltip in both paths.